Screens that add events to the device calendar can check whether calendar access is granted, but cannot ask the user for it through the shared calendar utility. Each caller has to build its own permission prompt. We want one shared way to ask for calendar access, so every caller asks the same way and gets its result under the same request code.

CalendarHelper already imports Manifest and ContextCompat. It probably checks READ_CALENDAR and WRITE_CALENDAR before touching the calendar provider. It has no way to prompt for them, though. I'll add a static method that takes an Activity and calls ActivityCompat.requestPermissions for WRITE_CALENDAR and READ_CALENDAR together, using request code 1. Asking for both in one dialog matters, because writing an event is useless if a later read for dedup or lookup fails. I'm taking an Activity rather than a Context because the runtime prompt needs one. That means importing android.app.Activity and androidx.core.app.ActivityCompat.

The request code is hard-wired to 1, so callers' onRequestPermissionsResult must check 1. I'll put that in the Javadoc. Someone still needs to look through the callers for any that already use 1 for a different request. A test should pin down three things: the exact permission array, including both READ and WRITE; the code 1; and that the call goes through the given activity.